Every caller of the menu width computation has to remember that it can return -1 when the toggle image width isn't known yet, and must keep the old width in that case. The same guard appears in both the layout listener and the measure pass, which is easy to get wrong in any new caller. The computation should always return a width that can be used directly, with behaviour unchanged.

Right now computeMenuWidth builds a local menuWidth from the orientation ratio or the toggle image width, and returns it even when it is negative. The documented meaning of a negative value is "not known yet". Both onGlobalLayout and onMeasure store the result in a temporary and copy it into the menuWidth field only when it is >= 0. Otherwise they keep the previous width. The rule is sound, but it lives at each call site instead of inside the method that owns the calculation.

I'll move the fallback into computeMenuWidth. When its local result is negative, it returns the current stored width, and both callers simply assign the result. The local variable shadows the field, so the fallback has to be written as RootLayout.menuWidth to reach the stored value. I'll also update the javadoc to say the current width is kept instead of -1 being returned. Every caller gets the same result as before, including the maxScrollX calculation in the layout listener. A test should check that onMeasure, before the toggle image width is known, leaves a previously set menu width untouched. It should also check that once the image is measured or a ratio applies, the computed width replaces it.